The folder model in app.mail.folder is still called Folder2, an awkward numbered name that spreads into every view model and use case handling folder lists. Folder code should use the plain name Folder, with unchanged behaviour, so it reads clearly and stays consistent.

ContactListUseCase is declared as a TypedFunction.Invoker1 from FolderQuery to Updatable<List<? extends Folder2>>. The same Folder2 type sits in the listLiveData, folders and foldersLiveData fields of SettingsFilterViewModel, FilterEditViewModel and MoveViewModel, in elementsLiveData of MoveMessagesViewModel, and in the folder-name lookups of FilterListBuilder. Nothing is broken; the name is just confusing. I want a pure rename to Folder, not a wrapper type or alias, because an alias would leave two names for one model.

Every import and generic argument has to switch together, or the fields stop matching the use case's result type. That includes MoveViewModel.rebuildItems and the iterator over folderList in MoveMessagesViewModel. The wildcard ? extends stays on the use case. Before renaming, I still need to check whether anything named Folder already lives in app.mail.folder or is imported where the renamed type is used. No behaviour changes, so there is no new test. The check is that the project compiles and that the existing folder-selection and filter tests still pass.